The item view holder in LessonAdapter sizes its row and score badge through two layout-param locals named p1 and p2. The names say nothing about which view each one configures, so the sizing code is hard to read. Rename them descriptively, keeping the same layout behaviour.

In the view holder constructor, the code reads the screen width through AppUtils.getScreenWidth and computes a third of it. It builds one LinearLayout.LayoutParams for the item view: width one third of the screen, WRAP_CONTENT height, and a bottom margin of 8% of the screen width. It builds a second one for scoreView: a square a quarter of the screen wide, centered by gravity. Both locals are named p1 and p2, so a reader has to trace each setLayoutParams call to learn which view they belong to.

I'm renaming them rowParams and badgeParams and leaving the values and call order as they are. That keeps the change purely cosmetic. Extracting a helper or moving the sizing into XML would go further than clarity calls for and could change the layout. Both names are locals in this constructor, so nothing else in the file depends on them. No new test is needed, since behaviour doesn't change. Any existing layout or UI check should still pass unchanged.